In the MQSeries utility class, the sentinel stored in the queue lists is held in a local variable named `intOne` in three places: the constructor, the close-queue method and the disconnect method. Its value is -1, not one, so anyone reading the handle bookkeeping is misled about what the lists hold in empty or closed slots. The wanted outcome is a name that says what the value is for: a marker for unused or invalidated slots. Behaviour must stay exactly as it is.

Today the constructor, the close path and the disconnect path each build `new Integer( -1 )` and keep it in a local called `intOne`. In the constructor it fills slot 0 of `queueList` and `queueNamesList` the first time the static lists are empty. In close it overwrites the closed handle's slot after `queue.close()` succeeds. In disconnect it overwrites every entry, slot 0 included, before `queueManager.disconnect()`. Each time the value marks a slot that no live queue occupies. The name `intOne` fits neither its value nor its role, and the comments around it already speak of a placeholder, so the name and the comments disagree.

I am renaming the local to `placeholder` in all three methods. That is the word the comments use, and it describes the role without tying it to a number. I considered making it a shared static constant. But each method currently creates its own `Integer` instance, and other code might compare slots by reference or by `equals`. Moving to one shared object could change that subtly, and it is more than this cleanup needs. Replacing `new Integer` with autoboxing or `Integer.valueOf` would bring in the same risk and is a separate decision. The rename stays local to each method, and the literal -1 and the `new Integer` construction stay as they are.

Nothing outside these three methods refers to the local, so nothing else needs to change. I should still check that no other method in the class declares a local with the same meaning under the old name, because leaving one behind would bring the inconsistency back. No behaviour changes, so existing tests of the handle lifecycle should pass unchanged: handles stay stable after a close, and nothing from before a disconnect validates again.